When a password profile is shared from the card to a POC handset, the handset never stores it. The import always ends in "import_failed", because the step that turns the received password into its stored form refuses every password. Only certificate profiles get through. Sharing a call-sign/password profile should work like sharing a certificate profile: the handset should end up with a profile that uses password authentication and has the same password the sender had, so it can log in to the reflector.

On the receiving side, `PasswordVault.unlock` throws a `GeneralSecurityException` for any input. Its own comment says that any bundle carrying a password therefore ends in "import_failed". The stored form is read back by `PasswordCodec.decode`, which passes the stored text through unchanged. So the only counterpart that round-trips through decode is one that also stores the text as it arrives. Throwing was a placeholder, and it blocks a whole class of profiles from pairing.

I could add some transformation in unlock, but that would be wrong: decode would hand the transformed text to the login path, and the password would no longer match. The simplest consistent form is for `unlock` to return its argument. I also need to rewrite its doc comment, which currently explains the failure. It should now point to decode as the reader of what unlock stores, and probably to ReflectorClient logging in with what decode reads back. That part of the login path is worth a quick look before I commit to the wording.

For the test, I don't want to write a new pairing scenario. `shareOnTheCardIsKeptUntilUnpair` already drives the full flow: share, accept on the handset, "Shared" on the phone, then OK and Unpair. I'll give the `certProfile` helper an optional password. When it is given, the profile it writes switches to `AuthType.CallPassword` with that password. The retry loop, which keeps rewriting the active profile until the app's own startup write settles, also has to wait until the password has stuck; otherwise a late settings write could erase it. After that, the helper returns early, because a password profile needs no key, CSR or certificate. Call sites that pass no password keep the certificate path exactly as it is. I compare the password as `password ?: it.password` so that clause never holds in the null case.

The test then calls the helper with "alpha" and, once the phone reports "Shared", asserts that the fake host holds exactly one profile whose auth mode and password are `CallPassword` and "alpha". Using `single()` also catches duplicate or missing imports. The existing checks for the card text and Unpair still run afterward, so the test confirms that a password profile leaves the card in the same kept-until-unpair state as a certificate profile.